Restoring a site revision wraps its work in runCatching, and that also catches coroutine cancellation. When the user leaves or the scope is cancelled mid-restore, the cancellation is treated as an ordinary failure and never reaches the caller. Cancellation should still propagate, and the loading flag should still be cleared when it happens.

Right now invoke in SiteRevisionRestorer sets the loading state to true and runs the restore request and preview reload inside runCatching. It then takes result.exceptionOrNull() and, if there is an exception, sets error.value through ErrorMessages.errorMessage. The doc comment already says that cancellation gets caught here too. So a CancellationException is probably shown as an error message, and the coroutine keeps running as if nothing happened, which breaks structured cancellation.

I'd rather not swap runCatching for try/catch. That would rework the existing success and failure paths. Instead I'll check for CancellationException right after reading the exception, before the general failure branch. In that case I reset loading to false with ErrorMessages2.setBooleanState and rethrow. Cancellation then sets no error message and leaves site and draft untouched. I also need to update the doc comment. A test should cancel the scope during the restore, then check that the cancellation reaches the caller, loading ends up false, and error stays unset.